The ISS interface file checker has three problems. A LOOP_POSITION or LOOP_WAIT value that is not a number only prints a console message. It is not counted as a file error, so the run can succeed and write output files. When parsing throws an unexpected exception, the run is not counted as failed, and EGSE, EGSE WAC or SASF files written partway through are left on disk. A short read on the input file can also add stray characters to the parsed text. A bad input should always fail and leave no output.

Today the Integer parse of LOOP_POSITION and LOOP_WAIT sits in a try whose catch only prints the exception and a "Trouble parsing" message. After that, the range check (greater than 255 or less than 0) runs against whatever value the variable held before the parse, and nothing reaches the set's error count. So I'll record a real line error on the set in each catch, with the text "LOOP_POSITION value is not a number." or "LOOP_WAIT value is not a number.". The other keyword errors nearby are probably reported against the next line number, so I'll wrap the call in incrementLineNumber/decrementLineNumber to match them and leave the set's line counter as it was.

The outer catch near the end of parsing only prints a stack trace, an "error while parsing" line and "yes...". I'll increment constraintErrors there so main exits with status 1. I'll also delete the egse, egsewac and sasf output names, skipping any that are "/dev/null" so a disabled output is never touched.

Both block-read loops call read(charArray) and append the whole array, even when fewer chars come back. I'll append only the count returned, clamped at zero so an end-of-file -1 adds nothing.

The test should replace the LOOP values in s01_multi.ioi with letters, then check three things: exit code 1, both messages printed, and an empty output directory.